The reset-password screen still reports its open and click statistics through StatisticsManager's old reportEvent call. The statistics API now uses trackEvent, and the login, real-name, send-email and base-login screens are being moved to it. This screen should report the same four events, with the same names and parameters, through trackEvent, so the fragment builds and its events reach the current tracking path.

ResetPasswordFragment sends four statistics events, all through StatisticsManager.getInstance().reportEvent(mContext, 1, name, params). Which ones fire depends on authCodeType. When it equals "findpwd", the screen reports openEvdaVanEmailNewPwdView on setup and clickEvdaVanEmailNewPwdButton on the confirm tap, both with LoginHelper.emptyUidParams(). Otherwise it reports openSetPwdView, using uidParams with "source" set to LoginHelper.setting, and clickPwdOkButton with LoginHelper.uidParams(mContext). The other fragments currently call the same manager through three different names (reportEvent, onEvent, report) and are moving to trackEvent. That suggests trackEvent is the one entry point now, and this file probably fails to compile, or reports through a stale path, until it matches.

I keep the arguments exactly as they are: context, the level 1, the event name and the params map. Only the method name changes. I'm not adding a wrapper helper, because every caller is being renamed directly and a local shim would be the only odd one out. The authCodeType branching stays the same, including the "findpwd" string compare, which handles a null authCodeType without throwing. The manager's new signature still needs a check that it accepts a HashMap<String, String> the same way. A test should check that each branch emits the right event name with the right params, and that the "source" key is still present on openSetPwdView.